The authentication repository no longer builds against the current API and domain model. The API method it calls and the User constructor parameters it passes have both been renamed. It needs to compile again, so that authenticating still saves the returned tokens and user as before.

AuthenticationRepoImpl.authenticateUser calls apiInterface.authenticateUser(). If the response has data, it hands it to saveAuthenticatedUser. That method saves the access token, with the refresh token defaulting to an empty string, and then builds a User from the DTO's customerKey and customerName. The no-token API interface now names the call authenticate, and User now takes key and name, so both call sites fail to compile. The DTO still exposes customerKey and customerName, so only the User argument labels change. The fields stay the same. The repo interface now declares authenticateUser() returning Unit, which matches this implementation, so the override stays as it is.

I keep the behaviour where a response with null data leaves the stored tokens and user unchanged. A test should pin down three cases. Null data writes nothing. A null refresh token is saved as an empty string. The key and name reach the saved User unchanged. Other callers of User that still use the old parameter names probably need the same fix.